In the sub-level portal teleport code, the destination pose that is built before allocating the new sub-level is called `fluidPose`, and the class Javadoc repeats that name. Nothing about it relates to fluids. It is simply the world-space pose of the destination sub-level. That misleads anyone reading the teleport algorithm. The pose should carry a name that says what it is, in both the code and the doc comment, and behavior must stay exactly the same.

Today the teleport path builds a `Pose3d` named `fluidPose`. It sets the position from `destPos` and the orientation from `destOr`. `destOr` is the portal quaternion (identity if `getRotationD` fails) multiplied by the source orientation. The pose is then passed to `destCtr.allocateNewSubLevel`. The class-level Javadoc describing the algorithm also cites `allocateNewSubLevel(fluidPose)`. The name has no connection to what the variable holds. The comment right above it says it is the desired world-space pose of the destination. A reader could reasonably look for fluid handling that does not exist.

I'm renaming it to `destPose`. That matches the neighbouring `destPos`, `destOr`, `destCtr` and `destSub`, so the naming reads consistently through step 3. The rename is purely local. The variable is declared inside the method and used only for the position set, the orientation set and the allocate call. The Javadoc mention is the only other reference, and I update it too so the documentation matches. I'm not touching the quaternion order or the fallback to identity, and the abort branch when `rawDest` is not a `ServerSubLevel` stays as it is. No test needs to change. Existing teleport tests, if any, should pass unchanged. Compiling is the real check that no stale reference to the old name remains.